MainActivity starts its background work (toggle setup, content load, audio playback, downloads) through inline lambdas that call helpers directly. This is inconsistent with MediaFilesInitCoroutine, which is already handed to launch as a block. Every one of these startup and handler tasks should be handed over in that same way.

Today MainActivity wraps each task in its own lambda: `lifecycleScope.launch { ToggleSetupCoroutine(this@MainActivity).run() }`, and likewise for `startDownloadService`, `startBibleAudioService` and `initUserContentDataAction`. The media-files call is the exception. It passes `MediaFilesInitCoroutine(this, null)` as the `block` argument, although with a cast. I want all of these to follow that one shape. The other helpers each get a factory that returns `suspend CoroutineScope.() -> Unit`, and the extension functions become private behind it.

In this file, `ToggleSetupCoroutine` is a class. So I add a top-level function with the same name that takes the activity and a `Continuation<Unit>?`. It returns a block that builds the class and calls `run()`. The continuation argument is unused, and I accept that so the signature matches the MediaFilesInitCoroutine call with `null`. I suppress the naming and unused-parameter warnings for it. A Kotlin class and a top-level function can share a name. Overload resolution should pick the two-argument form. The one-argument constructor call inside the block still goes to the class, so it should not recurse, and I'll check that.

The cast at the media-files call site also goes away. That probably needs a look at MediaFilesInitCoroutine's return type. A test should confirm the switch still ends up checked, and that toggle setup runs only after content loading calls `onDone`.